The tests and the call helper hardcode magic literals: the raw call-action string, the loopback address of the test backend, and bare numeric verification-code types. This makes intent hard to read and lets copies drift apart. Each literal should refer to a single named source instead.

In MoreTest, the contact-us test compares the started intent's action against the literal "android.intent.action.CALL". The web-page test builds its expected URL prefix from a hardcoded loopback address plus Backend.WEB_PORT. The same address is typed into ConfigActivity in AppCase. AccountTest repeats it too, and CallUtil builds its intent from the raw action string. If the backend host ever moves, every copy has to be found by hand. The action literal also hides that it is just the platform constant Intent.ACTION_CALL.

I am replacing the action string with Intent.ACTION_CALL in both CallUtil and the assertions, so the values stay equal. Backend probably needs a HOST constant next to WEB_PORT and TCP_PORT, and pointAtBackend and every URL prefix should read it. The numeric code types 1 and 2 become Register.CODE_TYPE and ForgetPwd.CODE_TYPE. I still need to check that those activities actually use those values. The existing assertions keep pinning the behaviour: the call action and tel data, and that the loaded URL starts with the configured host, port and path.